DataOnlyFragment still depends on the old RelatedRegionsAdapter from the regions package, even though the rest of the app is moving to the consolidated regions UI adapter. The related-regions carousel should use the shared adapter, so that one region list implementation exists and the fragment keeps compiling as the old package goes away.

When related regions exist, the fragment shows relatedRegionsContainer and sets the "explore our regional" text with the country name. It then builds a RelatedRegionsAdapter from the regions list and the child FragmentManager and attaches it to relatedRegionsList, which uses a horizontal, non-reversed LinearLayoutManager. The same cleanup is probably touching other screens, moving imports to app packages (LoadingDialogFactory to app.ui3, for example). So the fragment should use app.regions.ui.RegionsAdapter, which takes the same two arguments, instead of keeping a wrapper or a second copy.

Only the import and the constructed type change here. The visibility logic, the text, and the layout manager stay as they are. I still need to check that RegionsAdapter binds items and handles clicks the way the old adapter did, since it gets the FragmentManager, and that nothing else still uses RelatedRegionsAdapter before removing it. A test should check that a non-empty region list shows the container with one horizontal item per region.